In this file, and in several sibling explore and category view models, Timber is imported under the alias Logger. This hides which logging library is in use and makes the code inconsistent with plain Timber usage. Timber should be referenced by its own name, with logging behaviour unchanged.

The file imports timber.log.Timber as Logger. Its one logging call is in the onFailure of the runCatching around courseRepository.fetchCourse(courseId), where it logs "get course event fail: $courseId" with the throwable. The alias adds indirection and nothing else. A reader has to go back to the import to learn that Logger is Timber, and searches for Timber calls miss these sites. I am dropping the alias and calling Timber.e directly. I am not adding a wrapper logger type, because nothing here needs that abstraction and it would only move the indirection somewhere else.

The same alias appears in BaseExploreViewModel, in the other ExploreViewModel, in the updateInterestedCourse extension and in CategoryViewModel, so I am changing them together. Every call site has to move to Timber, or the build breaks on an unresolved Logger. The message text, the throwable argument and the control flow stay the same, including the CancellationException rethrow in BaseExploreViewModel. There is no behaviour to test. Compiling the project is the check.